The billing screens test class has drifted beyond the screens it is named for. One test reaches into the application singleton to check the billing manager directly. Two others pin narrow details: that the unlock screen's close button finishes the activity, and that the price-code line matches a formatted string resource. I want the class to cover only the unlock-to-upgrade screen flows, so it stops failing on changes unrelated to that behaviour.

The class builds `UpgradeActivity2021` through an `upgradeScreen` helper that passes `UPGRADE_REASON` and `UPGRADE_PATH` extras. Its main tests drive `UnlockFullExperienceActivity` and check that it starts the upgrade screen with the right reason and path and then finishes. Next to these sits `theAppsBillingManagerAnswersUnpaid`, which pulls `GraphingCalculatorApp.instance.billingManager` and asserts on its products, subscription settings, init result and subscribed state. That ties a screen test to the application object and to whatever that manager happens to return, which is not what this class is about. If that coverage is still wanted, it belongs in a test aimed at the application object, and I'll check whether one exists rather than move it here.

The other two tests are thin. `unlockScreenCloseButtonFinishes` clicks `close_btn` and asserts that the activity is finishing. `upgradeScreenShowsThePriceCodeLine` compares the `price_code_notification` text with `getString(R.string.price_code_notification, "")`. That mostly pins how a string resource is formatted with an empty argument, so it probably breaks on copy edits without catching real regressions. I could rewrite both instead, but neither checks a flow that the remaining tests care about, so I'm removing them rather than keeping weaker versions.

With the application test gone, the `GraphingCalculatorApp` import is no longer used and goes too. I still need to check whether `assertNull`, `assertFalse`, `TextView` and `View` are used anywhere else in the class before deciding to drop those imports. The tests that remain should still cover the unlock screen handing off to the upgrade screen with the correct reason and path extras, and the unlock screen finishing afterwards.